The SDK is supposed to tell standing still from moving using only the accelerometer while the trip manager is asleep. That is the analysis-only processing mode: one reading a second, no location fix, and the second's 100 Hz accelerometer samples in a buffer. Nothing in the tests covers this path, so a regression could silently break `Drive.isDeviceStandingStill()` or the activity-detection observer's motion state while the device is idle. I want a test that fixes the expected behaviour in place. A quiet phone must read as standing still with no motion, and a shaken phone must read as moving with motion.

The processor tests today exercise trip start and end through a `drive` helper that feeds readings with movement. Nothing checks what happens when `processor.setTripManagerModuleEnabled(false)` is set and the only input is raw accelerometer data. In that state the standing-still flag and the motion state reported to `IActivityDetectedEventObserver` have to come from the samples in `accelSensorsBuffer` alone. This is the behaviour I want to lock down. The test is the deliverable, and I don't expect to touch production code for it.

I won't reuse `drive`. It probably supplies location or speed, and then motion could be inferred from GPS and the test would prove nothing about the accelerometer. Instead, a small local `second` function builds a `SensorAllValues`, steps `time` by one, sets `timestamp` in milliseconds from it, and fills the buffer with 100 `SensorSample`s. Each sample has 9.81 on z and alternates plus and minus a shake amplitude on y. The alternation keeps the mean at gravity while the spread changes, so only variation separates the two cases: 0.01 is quiet and 0.5 is clearly moving. The `time` being stepped is probably state the test class already shares. I still need to check how it is declared.

Both observers have to be registered through `Drive`. The standing-still observer can be an empty lambda, because the assertion reads `Drive.isDeviceStandingStill()` directly. Registering it is probably what enables the standing-still evaluation at all, and I should confirm that. Results are likely delivered through the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idle()` before each assertion. I feed three quiet seconds rather than one so the detector has some history before I ask.

The test should pin down two things. First, after the quiet seconds the device is standing still and the last reported motion state is `MotionStateNoMotion`. Second, a single shaken second afterwards flips it: not standing still, and the last state is `MotionStateInMotion`. I assert on `motions.last()` rather than an exact list because intermediate reports during settling aren't part of the contract. Three imports are also needed: `SensorSample`, `IActivityDetectedEventObserver` and `IStandingStillObserver`.